The intelligence type quiz screen in onboarding cannot be opened, because its view model and the source of its questions and answers are not provided by the onboarding screens' dependency setup. The quiz should open at its first question, keep each answer, step back, and calculate results after the last question, so the onboarding flow can actually run it.

The onboarding screens module declares view models such as PersonalizationInviteViewModel and IntelligenceTypeBenefitsViewModel with viewModelOf. It has no entry for IntelligenceTypeQuizViewModel, and nothing in it provides IntelligenceTypeRepository. The quiz fragment's ViewModelFactory resolves the view model through Koin's resolveViewModel, so without a definition the screen probably fails when it opens. IntelligenceTypeRepository needs a Context to read the question string array, and its BehaviorSubject holds the answers for as long as the app runs. I register it as a single built with androidContext(), so every quiz instance shares the same answers.

For the view model I can't use viewModelOf, because one of its arguments is a scheduler rather than a bound type. I write an explicit viewModel block that passes AndroidSchedulers.mainThread() in the third position and uses get() for the others. Those other dependencies, including the analytics client, are probably already bound somewhere and still need a check. The constructor order also needs checking against the view model. A test should open the fragment and confirm the counter moves from 1 of 5 to 2 and back. It should also check the answered and back events, and that the pager is gone once results are being calculated.